When an existing standalone circuit sheet is reopened for a new version, or a refused sending is recovered to correct it, everything is squeezed into the simple "new circuit" form. That form has one contractor, one driver and one common plate. Per-day contractor, service type, description and second driver are flattened or lost, and a refused new version can go out again as a brand-new sheet instead of a rectification. Drivers can also touch days that are not theirs. I want each day edited on its own, refused versions corrected as the rectifications they are, and drivers limited to their own journeys.

Right now StandaloneCircuitLauncher does everything through one form. With a reviseDocumentId, a LaunchedEffect fetches the detail and pours the snapshot into the name, start, end, contractor and byDate state. Contractor name and tax id are overwritten once per journey, so the last journey wins. Only origin, destination, stops, plate and the two driver ids survive into StandaloneCircuitJourneyDraft, and the driver picker is seeded from the first day. "Recuperar y corregir" does much the same from the rejected attempt's JSON body. It drops detail, service type and the secondary driver too. On submit, every day gets chosen.membershipId, and serviceType and detail are fixed to "discrecional" and "". The revising state is never set during recovery. So a recovered refused new version is rebuilt with standaloneCircuitBody, which means it goes out as a fresh circuit and not as a rectification of the sheet in force.

The root cause is a form meant for issuing uniform circuits being reused for two jobs that need per-day fidelity. Patching more fields into it would keep the single-driver, single-contractor assumptions. The revision route and the recovered-circuit editor already exist in the UI layer. StandaloneCircuitRevisionRoute takes a loader, drivers, saved vehicles, an actor role and a membership id. StandaloneRecoveredCircuitEditor takes a restored draft plus an optional fresh snapshot. I'll route to them and keep the main page only for "Emitir la hoja del circuito". That also lets me delete the reason field and the branching inside the submit button.

Concretely, revisionOpen starts true when reviseDocumentId > 0, and the route shows only while available is not false. The route's submit builds the body with prepareStandaloneRevision and sends a frozen attempt at snapshot.documentVersion + 1. Recovery now runs on a coroutine. It asks rejectedStore.loadResume(draft) first. If a correction was already linked, it shows a pending screen that resends that exact attempt and does not reopen the editor. Otherwise restoreRejectedCircuit rebuilds the draft. When it has a priorDocumentId, I fetch the live sheet so the correction is prepared against the sheet as it stands now. The editor submits through prepareRecoveredCircuit and rejectedStore.claimResume. Load failures land in message and the editors stay closed.

I derive actorRole from company.isOwner. A driver's driverMembershipId is passed into both prepare functions so their new version or correction covers only their journeys; an owner passes null. The launcher needs savedVehicles and onClose parameters. Callers probably need updating to pass them, and the recovered editor's role type moves to StandaloneRevisionActorRole. After send, whatever the result, I clear recovering, restored and linked and set revisionOpen to false. A refusal then shows as a draft and a network failure as the pending sending, so no editor stays open over stale state. The "recovering = null on success" line becomes redundant. The cancel on the revision route goes through circuitContentCloseRoute1 with onClose and revisionOpen. That helper's name is unclear and I still need to check what it does with the document id.

Edge cases: available being false must still win over an open revision. The pending screen's back has to clear both linked and recovering. A draft whose prior document can't be fetched should report the error and not open the editor with a null fresh snapshot by accident. Order matters in the if-chain too: revision first, then a linked resume, then a restored circuit.

The test should issue a circuit whose days differ in contractor, type, description and drivers, publish a new version that the server refuses, then recover it. It should assert that each day keeps its own values and that the resend is a rectification at the next version, not a new sheet.